The preferences screen no longer compiles. The request class it uses to load and save preference labels has been replaced by a differently named service with renamed methods. The labels response type, the listener callback names and the preference item type have all been renamed as well. The activity still calls the old names, so the build breaks. It needs to load the available labels and save the user's selections through the current API again. Behaviour must stay the same: the progress dialog, the tag-based handling of each response, and error display on the UI thread.

Right now the activity builds an AreaCategoriesRequest to talk to the backend. requestLabels calls requestPreferenceLabels with the tag "request_preferences_labels", and savePreferences calls requestSavePreferences with the collected selections and the tag "request_preferences_save". onRequestSuccess checks the tag and casts to PreferencesLabelsResponse. onRequestError posts showRequestError to the UI thread. savePreferences gathers the choices from each fragment into an ArrayList of SearchPreference.

The API layer around this screen has been renamed. The request class is now SingleProductService. Its methods are getAdviseLabels and setAdviseLabels, and the response type is AdviseLabelsResponse. The listener contract that the base activity implements now uses onSuccess and onError instead of onRequestSuccess and onRequestError. So the @Override annotations here would fail to compile. The item type also appears to be PreferenceOption now. The fix is to follow those names and leave the logic alone. I could add a small adapter so the old names keep working, but that would keep dead names alive, and no other file changes with this one.

I keep the tag strings exactly as they are. The comment in onSuccess says they must match between the request calls and the handler. The instanceof check stays too, so an unexpected response type still falls through instead of throwing a ClassCastException. The local variable can keep its preferencesLabelsResponse name. The onError path still routes through runOnUiThread, because the comment says the callback may arrive off the main thread.

There are a few other pieces to check. The ArrayList now holds PreferenceOption, but the fragments' getSelectedItems still need a look, since each one's return type has to match for addAll to compile. That may mean small edits in the gender and other preference fragments. getResponseData on AdviseLabelsResponse must return whatever type userPreferences is declared as. I also need to confirm that setAdviseLabels takes its arguments in the same order as the old save call: items, listener, tag. Separately, I'm renaming the initView call to initTopView here, so an initTopView must exist in this class or its base class. I should check whether initView is still defined or is an inherited hook that is now meant to be called differently.

For tests, I want to verify that a successful labels response with the labels tag fills in the preferences and dismisses the dialog. A save response with the save tag should go down its own branch. An error callback delivered from a background thread should still show the error on the main thread. I also want a check that the save request receives exactly the combined selections from all three fragments.